Several names in the playback and publishing code say something other than what the values hold. The per-frame timestamp is called a sample count, though it holds a time in milliseconds. The renderer setting called buffer seconds actually scales pool slots per buffered second. The video renderer's local input buffer reuses a confusing name. Readers misjudge how the A/V sync and pool sizing work. Rename these so the names match the meaning, with no change in behavior.

Today VideoRender's render loop computes `wait` as `video.sampleCount` minus the audio renderer's `renderedTime`, minus 20. It also compares `video.sampleCount` against `delay + prevFrameTime`. Both clearly treat the field as a millisecond timestamp, and RTMPPlayer fills it from the FLV tag timestamp. So `sampleCount` on StreamBuffer is misnamed, and I'm renaming it to `sampleTime` everywhere it is read or written. That covers MediaRender.renderFrame, BaseStreamDelegate's capture stamp, RTMPPlayer.readTag and the PlayTest assertions. In the same way, MediaRender's `bufferSeconds` feeds `framePoolSize = (bufferTime / 1000) * bufferSeconds * 2`. The constructor comment in VideoRender already talks about slots per buffered second. So `slotsPerSecond` is the honest name, and VideoRender's 30 and AudioRenderer's 100 / 2 both follow it.

I'm doing a straight rename and leaving the semantics alone, because the arithmetic and thresholds are fine. The 20 ms lead, the 5000 ms drop and the 300 ms cap all stay as they are. The local `inputBuffer` in the input-queueing path becomes `codecBuffer`, so it reads as the codec-owned buffer and not something else. Since these are public fields, every reference has to move at once or the build breaks. I'll still check the rest of the project for remaining uses. The existing PlayTest cases should pass unchanged apart from the field name. Those are the delay average over frames at 0, 40 and 100, and the tag timestamp equalling `sampleTime`. That confirms no behavior moved.